Application startup configures push notifications through a library class and methods with opaque single-letter names, so nobody can tell what each call does or safely change it. The setup should use the push library's named API while keeping the same startup behaviour.

Today `onCreate` chains `bg.a(this).a(new StartupCallback(this)).a(true).a()`. It probably starts initialisation, registers the opened-notification handler, turns on unsubscribing when notifications are disabled, and then finishes init, but none of that can be read from the names. I want to switch to `OneSignal.startInit(this)`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The order stays the same and the `true` value is kept, so startup behaves as before. Renaming only the import is not enough, because the handler type is tied to `bg` as well.

So `StartupCallback` has to implement `OneSignal.NotificationOpenedHandler`, and its `a(JSONObject)` becomes `notificationOpened`. Its body stays as it is: it still builds the `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. The test's `testOpen` hook moves to `OneSignal` too. Any other references to `bg` across the project still need a look. The test should pin that opening a notification with Page "MyFav" starts an activity carrying that extra and the new-task flag.